When a day in the energy overview has more than six area shares and its reported total is smaller than the sum of the five largest shares, the merged "其他" pie slice shows a wrong (even negative) value. The merged slice should hold the remaining shares' sum so the pie stays meaningful.

Today the PieChartHelper sums the first five entries into v. For each entry from index 5 up to count it adds a legend row, and then adds one "其他" PieEntry of total minus v. That works when the day's total exceeds the top five. But when the backend total is below v, which the mock "many" mode for regionEnergyRatio probably produces, the slice goes negative or tiny and the leftover shares vanish from the chart. So I keep a running sum of those trailing entries in the loop that already walks them, and use the larger of total minus v and that sum. A normal total still yields the old leftover, and a short total falls back to the real remainder. With six entries or fewer there is no leftover slice at all.

The test switches the mode, opens the screen, waits for seven day rows and clicks the second one. It then waits for six pie points and asserts the sixth slice equals 14 + 13 + 12.